When a new song starts while an earlier one is still playing, the progress bar's polling from the previous song keeps running next to the new one. Several loops then post redraws to the same bar. Only the current song should drive the bar, so its progress stays accurate.

Each time drawing starts, the fragment builds a draw runnable and starts a new thread. That thread loops while isPlaying and isVisible() are both true, sleeping 300 ms and posting draw to progressBar each pass. Nothing ties a thread to the song that started it. If a second song begins while isPlaying is still true, the old loop keeps running, and both threads post their own draw runnables. The bar probably flickers between the two songs' positions, and threads pile up. isPlaying is also a plain field read from a background thread, so its changes may never be seen by that thread.

I'll keep a generation counter on the fragment. Each start captures ++drawGeneration into a final local, and the loop also requires that local to equal the current field. The latest start then quietly retires all older threads without any need to toggle isPlaying. I'll make both fields volatile so the worker threads see updates.

The increment happens on the caller's thread. If starts can come from more than one thread, that still needs a look, but the callback is probably UI-bound.

A test should start two songs back to back and confirm that only the newest thread keeps posting. It should also confirm that pausing or hiding the fragment still ends the loop.